The grid image loading in GraffitiPlayView wraps the Glide chain in an unnecessary explicit cast to a drawable request builder. This forces an extra import and makes the code noisy. It should read as a plain fluent Glide call and behave exactly as before.

When GraffitiPlayView loops over the gifts, it skips entries that have no goods. For the rest, it loads the resized goods icon through Glide.with(App.instance).load(...).override(GraffitiDimens.GRID_SIZE). It then hands the result to a SimpleTarget<Drawable>. The whole chain is wrapped in a cast to RequestBuilder<Drawable>, and that cast is the only reason RequestBuilder is imported. Glide's load(String) probably already returns a drawable request builder, and override probably keeps that type. If so, the cast does nothing, and the chain compiles straight into the drawable target.

I will drop the cast, the extra parentheses around it, and the RequestBuilder import. The load URL, the override size and the target stay as they are. Before doing this I want to confirm the project's Glide version infers the right generic type without the cast. It's a compile-level cleanup, so the check is that it builds and grid icons still render at GRID_SIZE.